The app detail screen has its own comment section, with a text box, a "发表评论" button and the list of comments. It attaches whatever rating the user last picked on that page, so the score on a comment depends on a separate control the user may never have touched. Commenting should happen in one place only: the comment panel reached from a work's chat, where the user picks a score and writes a review together. The detail screen should keep liking, favouriting and the 1–10 rating, but should no longer offer or show comments.

Right now `AppDetailScreen` ends with a column under the rating block. It has a `SectionHeader("评论", …)` that shows "N 条" when `app.comments` is non-empty, a remembered `draft` string bound to an `OutlinedTextField` with the placeholder "说说你的看法", and a "发表评论" button. The button is enabled only for non-blank drafts and calls `vm.comment(app.myRating, draft.trim())`, clearing the draft in the callback. Below that, every comment renders through the private `CommentRow`: an avatar, the nickname or "匿名", an "作者" pill, the score when it is above zero, and either `c.time` or `formatTime(c.createdAt)`. On the view model side, `comment` calls `repo.commentApp`, swaps in the returned app, and on failure sets `error` to the exception message, falling back to "评论失败".

The trouble is that the stars sent with a comment are simply `app.myRating`, which is whatever the rating row above happens to hold. A user who writes a comment without rating sends whatever that value is, probably zero. The coupling is also invisible in the UI. The chat flow is getting a comment panel where the score is picked right next to the text, so a second, weaker entry point on the detail page only causes confusion. I could fix the detail page by adding a star picker next to the text box, but that would keep two places doing the same job. Removing the section is the cleaner path.

I'm also dropping the read-only list rather than keeping `CommentRow` for display. Comments will live with the chat panel, and keeping a half-feature here would leave `CommentRow` and its formatting helpers for nothing. The rating column and its "1 - 10 分，重复评分会覆盖" hint stay as they are. I have to make sure the closing braces still close the outer layout correctly once the comment column is gone.

Cleanup follows from this. The imports of `OutlinedTextField`, `AppComment` and `formatTime` become unused and go. `TagPill` stays imported, and I need to check that `AvatarCircle` and the `remember`/`mutableStateOf` imports are still used elsewhere in the file before deciding whether they stay. `AppDetailViewModel.comment` loses its only caller, so it goes too. `repo.commentApp` itself probably still serves the chat panel, so I'll leave it and look at its callers.

For tests, the explore detail test should stop typing into "说说你的看法", stop expecting "2 条" and "8 分", and be renamed to cover only liking, favouriting and rating. Its store check then asserts just `likedBy` and `favoritedBy`, and the now-unused `hasText` import goes. The comment behaviour is pinned down in the chat test instead. It opens the chat, taps "评论", picks a score so that "8 分" appears, types into "说说你对这部作品的看法…", submits with "发表评价", sees the thank-you message and the text, and asserts that the stored last comment has stars 8 and the typed content. That proves the score comes from an explicit choice in the same panel.